The callback parameters on the Noseru top screen are named inconsistently. The outer composables take navigateTo-style names and a content parameter called screenContent. The tab layer underneath uses onClick-style names. Every callback therefore gets renamed on its way down, which makes the wiring hard to follow and easy to mismatch. I'd like the outer empty-state and tab-content composables to use the same event-style names as the layers beneath them, with the tab-selection hook named for the event it reports. Behaviour, routing targets and page-view logging must stay exactly as they are.

Today NoseruTopScreen picks between two composables. When screenContent.tabs is empty it shows NoseruTopEmptyContent. Otherwise it shows NoseruTopScreenContent. Both get routing method references, like navigateRecipeEditor, navigateGoikenCreate and navigateLink, under navigateTo-prefixed names. The tab content also takes a screenContent argument and a sendPV lambda. On each tab change that lambda sends PvLog.send("NoseruRecipe") for the Recipe tab and does nothing in the else branch. TabComponent and the tab item composables beneath already use onClickNavigateRecipeEditor, onClickGoiken, onClickLink, onClickNavigateKitchenReport and similar. So the same callback goes by two names depending on the layer, and a reader has to map navigateToTipsContents to onClickLink or navigateToLatestRecipes to onClickNavigateKitchenReport by hand.

The fix is to rename the parameters of NoseruTopScreenContent and NoseruTopEmptyContent so the outer call site uses the same vocabulary as the inner layers. The content argument becomes content. The PV hook becomes onTabSelected. Each navigation lambda becomes its onClick equivalent, for example onClickNavigateMyKitchen, onClickNavigateWriteTsukurepoWithVisitedHistory and onClickNavigateExistingRecipe. In the empty state the editor callback becomes onClickNavigateWriteRecipe, since that screen's button is about writing a first recipe. I considered renaming the routing methods instead. But routing is its own interface, probably used elsewhere, and its method names describe destinations, which is right for it. The composables should name the events they emit, per the usual Compose onX convention. So routing stays as is and only the composable parameters move. Naming the PV hook onTabSelected also keeps the logging decision in NoseruTopScreen rather than implying that the content composable does logging.

This is a pure rename, so the things to watch are types and wiring. All arguments at this call site are named, so argument order does not matter. The function references must still match the parameter types. navigateRecipeEditor feeds both the empty state and the tab content, and the tab layer invokes the editor callback with a RecipeEditLogReferrer. navigateEditExistingRecipe is passed where the tab layer expects a callback taking a RecipeId and a RecipeEditLogReferrer. I must not swap two callbacks of identical type during the rename, such as the two support-page callbacks or the two tsukurepo callbacks. The compiler would not catch that.

Beyond this file, the definitions of NoseruTopEmptyContent and NoseruTopScreenContent need their parameters renamed, and their inner pass-through to TabComponent simplifies to matching names. TabComponent's own calls to NoseruTopFloatingActionButton and NoseruTopTabContent are being renamed alongside, toward onClickRecipeFab, onClickTsukurepoFab, tabContent, isCurrentTab and onScrollStateChanged. Any previews or UI tests that call these composables with the old names need a look too.

A test should pin down that each button still routes to the same destination. For example, the goiken link should reach navigateGoikenCreate with the tab type, and the "see my recipes" action should reach navigateMyRecipeList. Switching to the Recipe tab should still send the "NoseruRecipe" page view, and the empty state's four buttons should still hit their respective routing methods.